Each call to Log.openLog replaces the log writer without closing the one it replaces. So a previously opened log file's stream leaks and may stay locked or unflushed. Reopening the log should release the old file, but standard output must never be closed.

Right now openLog assigns a new PrintWriter to logFile and drops the old one. The new writer wraps either a FileOutputStream for the given name or System.out. The old writer is never closed, so every reopen after a log file was opened leaks a file handle. I can't just close logFile whenever it is non-null. When it wraps System.out, closing the PrintWriter closes System.out too, which would break all later console output. So I track whether the current writer came from a real file, remember the old writer only in that case, and close it after the new one is assigned. Doing it in that order means a failing FileOutputStream constructor throws before anything is touched, and the old log stays usable.

A test should open one file, then a second, and check that the first is closed and that its contents were flushed. It should also switch from a file to null and back, and confirm System.out still works after repeated opens with null. Opening the same name twice is worth a look too, since the new stream truncates the file before the old one closes.